The click listener for the video screen options is out of step with the ad and configuration code it calls. The dialog helper, the interstitial managers' fields, the app config switch for this screen, and the activity base type have all moved to new names elsewhere in the app. As a result, this listener no longer matches what it depends on. It should be brought into line with the current API while keeping exactly the same behaviour: the ad cadence, when the guide screen opens, and the dialog path. Until then, the video screen entry point is broken.

Today, `ScreenOptClickListener` takes a `BaseActivity` in its constructor and stores it as `_obj`. On click, it switches on `AppConfig.videoScreenAction`. For "A", when `AppConfig.adCounter` equals `AppConfig.adCounterMax`, it puts a `VideoScreenGuideOpener` into `InterstitialAdManager2.secondAction`, calls `showSecondInterstitial`, and resets the counter to 0. For "F", it starts `VideoGuideOptActivity` and then shows `InterstitialAdManager.secondaryAd`, or falls back to the Facebook ad when that one is loaded. "Q" goes through `AdDialogs.showIntroSixDialog`. Any other value opens the guide directly.

Several of those external names have been renamed in the surrounding code. The dialog helper is now `DialogAdHelper`. The static callback slot on `InterstitialAdManager2` is `adClosedAction`. The primary secondary ad on `InterstitialAdManager` is `secondaryAdxAd`, and its show call is named `d`, which is unclear as a name but is what that type exposes now. The config key for this screen is `videoScreenAdType`. The sibling listeners, `ImageFolderClickListener` and `OptionTvClickListener`, are being moved to the same names and to `AppCompatActivity` at the same time. So this file is probably just one of a batch that stops compiling together.

I could keep `BaseActivity` in the signature, or add aliases in `AppConfig` and the managers so old and new names both work. I would rather not. The other listeners are dropping `BaseActivity` in favour of `AppCompatActivity`, and dual names on shared static state invite the two copies drifting apart. Widening the parameter to `AppCompatActivity` costs nothing here, because the body only uses the stored object to start activities and to pass as a context. Still, I need to confirm that whatever constructs this listener hands over something that is an `AppCompatActivity`, and that the cast inside `onClick` to the screen activity still holds.

The behaviour has to stay identical. The closed-ad action must be set before `showSecondInterstitial`, or the previous screen's action would run instead. In "F", the guide still starts before the ad, so the ad covers it. The counter still resets even when neither ad is ready. `adCounter` remains shared across screens, so the order of operations around it must not move.

A test should drive each branch with `AppConfig.adCounter` both at and below `adCounterMax`. Under "A" at the limit, it should check that `adClosedAction` holds a guide opener and the counter returns to 0. Under "F" with `secondaryAdxAd` set, it should check that `VideoGuideOptActivity` is started and `d` is invoked with the activity. "Q" should reach `DialogAdHelper.showIntroSixDialog`. An unknown value should open the guide with no ad work.